Several per-vendor request limits misbehave. A vendor configured with only a minimum interval between requests is never throttled. Once a vendor hits its hourly cap, it stays blocked for the rest of the day instead of becoming available again the next hour. Also, after a load is canceled, further vendors can still be started while earlier ones are loading. I want the interval honoured on its own, the hourly cap to apply per hour, and cancel to stop new vendor starts.

The request-log check only runs when `countDaily` or `countHourly` is positive. So a config that sets only `intervalSecond` never reads `REQUEST_TIME_` and is never throttled. I'll add `intervalSecond > 0` to that gate. Inside the check, `countHourly` is read straight from prefs. The comment I'm adding says this branch covers the same day, so the stored hourly count probably only resets when the day changes. That means a vendor that hit its hourly cap at 10:00 stays capped at 11:00. Since `t1` and `t2` are the calendars being compared, the simplest fix is to treat the hourly count as 0 when their `HOUR_OF_DAY` differs. I don't want to add a separate reset key. Whatever writes the count afterwards then stores the new hour's value, which is worth confirming.

In the vendor-loop function, the cancel check only returns when `runningAdapters` is empty. If anything is still loading, execution falls through and can start another vendor after cancel. I'll return whenever `canceled` is true, and call `loadGroup` only if nothing is running, so the cancellation is still reported once.

The test should move the stored `REQUEST_TIME_hourly` to a different hour of the same day and expect `hourly` to load again. It should also keep checking the interval case, including a load being allowed again once `REQUEST_TIME_interval` is pushed back past the interval.